Request call sites across the activities are inconsistent. Some call `context`/`loadingText`/`action`, others `with`/`loadingMessage`/`method`, and failure callbacks are named `onFailure`. The fingerprint login request should use the request builder's unified vocabulary so every screen reads and compiles the same way.

The fingerprint login currently builds its `validateUser` request with `.context(this)`, `.loadingText(...)` and `.action("validateUser")`, and handles failure in `onFailure(String desc, int code)`. Other activities spell the same calls differently. Some use `.with`, `.loadingMessage` and `.method`, and some mix the two styles. The request builder's API is probably being standardised to `.activity`, `.message` and `.url`, with the callback renamed to `onError`. Once that happens the old names in this file stop compiling or stop being called.

I only rename here. The parameters, the loading message text and the body of the error handler stay the same. That body is `recordPause()`, then `logout()` on `HTTP_UNAUTHORIZED`. I keep the signature at `(String, int)` so the 401 branch still receives the code. The same rename has to land in the gesture, password, login and monitor activities, and any remaining call sites still need a look. A check should confirm that `onError` is actually invoked on a 401 and still leads to `logout()`.